In the LDIF connector's per-line parsing, the map that holds one decoded attribute before it is merged into the current record is named `temp`. That name says nothing about what the map holds, which slows anyone reading the merge step. It should get a name that says it holds one parsed line, with behavior unchanged.

When a line yields a non-null name and value, the current code builds a throwaway HashMap named `temp`. It base64-decodes the value when the line is encoded and the lowercased name is not in `_specialAttributes`, puts the single name/value pair into the map, and hands it to `AbstractConnector.defaultMergeMaps` together with `object` and `_mergeCols`. The name `temp` hides that this map is the contribution of exactly one LDIF line. That matters because the surrounding comments explain the merge semantics, and a line that yields nothing adds nothing.

I'll rename the variable to `lineMap` at its declaration, its put, and its use as the merge argument. Nothing else changes: the decode condition, the lowercasing, and the merge columns stay as they are. The variable is local to this block, so no other code is affected, and existing tests of decoding and merging should pass unchanged. No new test is needed.